The loan accounts list component no longer fits the base account-list component. The base has moved from PageNavigator to PageProvider and from getCurrentPage() to getWidgetInstance(). The loan list has to follow so it builds again and still sorts and filters loans by account type.

Today LoanGetAllAccounts overrides createAdapter with a PageNavigator parameter. It sorts and filters the account list by the state from getCurrentPage(), using the AccountType key, and then passes that same list instance to LoanGetAllAdapter. The base AccountGetAllComponent probably now declares createAdapter with PageProvider, so the old override would no longer override. The page state also now comes from getWidgetInstance() rather than getCurrentPage(). I will change the parameter type and the accessor and leave the logic alone.

LoanGetAllAdapter adds no behaviour of its own, so its constructor has to take PageProvider as well and pass it on to AccountAdapter. I will keep the parameter name pageNavigator so the edit stays small, even though it now reads a little oddly. A test should check that the list the adapter gets is the same instance that sortAndFilter sorted and filtered, using the widget instance's state and the AccountType key.